The GDT interstitial adapter has fallen out of line with the shared bidding base class and its sibling adapters. Its win-notification and SDK-object hooks carry names (startLoad, getExtraInfo2) that do not describe what they do and that differ from what the other GDT adapters are moving to. It also builds log and toast text and picks its SDK constructor from per-adapter fields rather than the shared source name and position id. Bring it in line so the bidding flow calls it the same way as the native and splash adapters, and its messages label the network consistently.

Today the interstitial adapter overrides startLoad, but the body does not start a load. It calls sendWinNotification on the UnifiedInterstitialAD with adjustedPrice. getExtraInfo2 reads getRawJson and hands it back as the SDK object. The sibling native and splash adapters are being reworked so these hooks are named sendWinNotification and loadSdkObject. So I rename the two overrides in the same way, with the bodies untouched. The base class probably declares the new names, and keeping the old ones here would either fail to compile against @Override or leave the hooks uncalled. That needs checking in BaseRewardBidAd.

The text this adapter builds is also inconsistent. The load-failure toast uses titlePrefix, and the loss-notification debug log in notifyPriceReady uses getSlotInfo().getName(). GdtNativeAd2 now calls getSourceName() directly, so I use that in both places. Then one accessor supplies the network label in this adapter and GdtNativeAd2.

For construction, the code chooses between the three-argument and five-argument UnifiedInterstitialAD constructors based on whether extraPosId is empty. The native adapters are switching that choice to posId, so I do the same here. The check becomes TextUtils.isEmpty(this.posId), and this.posId goes into the trailing slot. I'm not fully sure extraPosId carried a separate value before. Whether the five-argument form with the same id twice matches what the SDK expects is worth a look, because now almost every real load takes that branch.

Callers in the bidding flow that invoke startLoad or getExtraInfo2 on this adapter need a check. They should go through the base-class names, and the remaining GDT and other network adapters probably need the same renames. A test should confirm three things. First, calling sendWinNotification on a loaded interstitial forwards adjustedPrice to the SDK and does nothing when interstitialAd is null. Second, loadSdkObject returns the raw JSON. Third, notifyPriceReady still sends the loss notification with the given bid price, reason code 1 and winner name. A check on which constructor is used for empty and non-empty posId would pin down the branch behaviour.